The withdraw composables build their two composable lambda singletons, withdrawScreenContent and withdrawTextFieldDecorator, through a helper called c_2.c in package p1. That name says nothing, and it hides that these are ordinary Compose composable lambda instances. Other singleton holders in the app use the same opaque helper, so the Compose runtime usage is hard to read and hard to trace across the codebase. These fields should be created directly through the standard Compose runtime entry point for composable lambda instances. The keys, the tracking flag and the lambda bodies must stay exactly as they are.

Right now WithdrawComposables imports p1.c_2 and calls c_2.c with three arguments: an integer key, the value false, and a singleton lambda instance. The two fields are withdrawScreenContent, a two-argument Composer function, and withdrawTextFieldDecorator, a three-argument function that also receives the inner text field. The result is cast to the raw Function2 or Function3 and then to the parameterised type. The Javadoc says each key, -1651130983 and -512221171, must match the trace key in its lambda class. Any replacement therefore has to pass the integers through unchanged. If it doesn't, the group identity between creation and render tracing breaks.

The call shape of key, tracked flag and block matches androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The sibling holders get the same swap: NewWithdrawComposables, WithdrawTaxComposables, ZfbAccountDialogComposables, WxGiftScreenSingletons and the ComposableSingletons classes. Some of those import p1.ComposableLambdaKt rather than c_2, but they call a c method there with the same key, flag and block arguments. In WithdrawComposables I replace the import and both call sites and leave the keys, the false flag, the INSTANCE references and the casts alone. I call the runtime function directly and don't keep a local shim, because a forwarding wrapper would just keep the indirection this is meant to remove. One thing still needs a look: whether composableLambdaInstance treats the tracked flag the same way c_2.c does. The flag stays false everywhere, so it probably does.

Once every caller has moved, the p1 helpers may be unused. That needs checking across the project before they are deleted. The three-argument decorator needs care with the raw Function3 cast, but composableLambdaInstance returns a single lambda object that is cast to either arity, so that should be fine. A test should assert that both fields are non-null and invoke without error in a composition. It should also check that each lambda's group key still equals the trace key its lambda class uses.